The "About" page opens a blank page. Several third-party calls (OneNet device status, PTZ and playback, WeChat user info, log-service token) use hosts hard-coded in their callers. Changing the server address leaves them behind. All of these should follow the configured server address.

In VRCamOpenApi the company page fields ODM_company_zh and ODM_company_de are "about:blank", so "About" shows nothing. I am pointing them at the pages that sit alongside the user agreement and privacy policy. getAlarmHostName follows sBaseUrl today. OneNetAPIManager, WeChatController and AliLogClientHelper each keep their own host constant, so a server switch misses them. I am adding one host getter per service, following the getAlarmHostName pattern. Each returns sBaseUrl for now, but a single service can later be moved without touching its callers. A single shared constant would not allow that.

Callers append paths that begin with "/", so sBaseUrl probably must not end with a slash. I still need to check that. In OneNetAPIManager, queryDeviceStatus misnames its arguments. Callers pass the master key and then the OneNet id, so I am renaming them to match and sending the api-key header like the other calls do. AliLogAdapter drops a log whenever no token is ready. It should instead wait, for a bounded time, while a token fetch is in flight. Tests should check that each getter tracks the updated base URL and that the status request carries the api-key header and devIds.